Two display bugs on the management screen. A user whose disease and chronic-disease fields name the same disease appears twice in that disease's group, which inflates the list and its count. Also, after a failed load shows the network error view, a later successful reload leaves that error view on screen. Each user should appear once per group, and a successful load should clear the error.

In the grouping code, each user's `disease` and `chronic_disease` strings are split on commas, and empty pieces are skipped. Every remaining name adds the user to the `typeAndInfo` list keyed by "疾病：" plus that name. Both loops run independently, so a name present in both fields adds the same `info` twice, and the comment even describes that as intended. The simplest fix is for the chronic loop to also skip any name already in `diseaseArray`. I prefer that to deduplicating each group list afterwards, because it stays local and keeps the order. A name repeated within a single field can still duplicate, which is probably a separate concern. Whitespace around commas would also defeat the match, since nothing trims the pieces. I'll update the comment to say "once".

Separately, when `result == 200` the code shows either the no-data view or the list, but nothing hides `allNetworkError`. A success that follows a failure therefore leaves the error view visible, so it needs to be set to GONE first. Tests should check that a user with "A" in both fields appears once in group A, and that a success after a failure hides the error view.